The expanded disruption details fail to build because they still call the period, impacted-lines and impacted-stops composables by old entry points that no longer exist. The details view has to compile again and show, unchanged, the always-visible period and the impacted line and stop sections. Without that, affected riders see nothing about the disruption.

In the DisruptionComponents column content, the first period is always drawn through DisruptionPeriod.show. The rest of the block sits behind the animated expansion, driven by the state flag. Further down, the impacted lines and stops are each drawn only when their list is non-empty, through ImpactedLineSection.show and ImpactedStops.show. Those composables now live under other names. The period one is probably DisruptionPeriod.showPeriod. The list ones are probably ImpactedLinesList.ImpactedLines and ImpactedStopsList.ImpactedStops. So these calls no longer resolve.

I'm only going to point the three calls at the new entry points. I keep the same arguments: the xu.a_2.b-wrapped list or the rr.x_2.p0 dates, a null modifier, the composer, and 0 and 2. I won't add wrappers or restructure anything. The emptiness checks, the G() group call between the two sections, and the DimensionTokens spacer stay exactly as they are. That means one list can still be empty while the other shows. I still need to check that the new signatures really take the same parameter order and default flags. A test should expand a disruption with lines but no stops, and the reverse. It should confirm that only the non-empty section renders, and that the period shows whether or not the block is expanded.